Copper and iron energy storages push out a whole number per tick from their front (two and seven), which comes to 40 and 140 a second as measured. The intended figures are round per-second rates: 50 for copper and 150 for iron. The delivered rate should match those, including after a storage is turned to face a machine, so the balance players read about matches what they get.

Today the storage tests assert 40 for a copper storage feeding an electric furnace over a steel cable and 140 for iron over an iron cable. The test names state the cause: the rate is fixed per tick at 2 and 7, and the rate helper, which probably samples over a second, multiplies that by twenty. The wanted 50 and 150 work out to 2.5 and 7.5 per tick. Per-tick integer transfer cannot express those, and raising the values to 3 and 8 would overshoot to 60 and 160. So the output has to be limited per second, or the remainder has to carry from tick to tick, so that a full second sums exactly to 50 or 150. Which of these the storage code uses still needs a look when I change it.

The tests should pin the exact per-second totals, not a range, and take the per-tick wording out of their names. The case where a storage starts facing away keeps holding its 8000 until it is rotated south; after that it should deliver 50 too, so that assertion moves with the rest. An edge worth keeping in mind is that a budget counted per second must not let the first partial second after rotation overshoot.